Every adapter that loads artwork with Glide sets the fade-in duration as its own hardcoded 1000. Tuning the image transition means finding and editing each copy, and they can drift apart. We want one shared, app-wide setting for this duration that every list uses.

In HorizontalAdsAdapter, the ad cover backdrop and the recommendation album art both call crossFade(1000) inline. The same literal appears in StationListAdapter, StationAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter, FavStationAdapter, FavShowAdapter and ArtistAdapter, and probably in other places I still need to check. The problem is duplication. Nothing ties these values together, so a change to the fade timing is easy to apply to only some of the adapters.

I'll put a single CROSSFADE_DURATION in the existing com.obbemex.radio.Constants class, import it, and pass it to every crossFade call. I prefer this to an XML integer resource because Glide's crossFade takes an int, and reading a resource at each bind needs a Resources lookup with no real gain. The constant must stay 1000 so that behaviour does not change. The placeholder, centerCrop or fitCenter, and the catch blocks that call Glide.clear all stay as they are. No new test is needed. A quick check is enough: search the codebase for crossFade( with a numeric argument and confirm that no literal is left.